In the solo karaoke flow, the progress dialog never appears while files are being prepared. When preparation finishes or stops, nothing closes it. A solo session can also keep the duet mode from an earlier session. The dialog should show and then close, and solo should run as solo.

In showProgressDialog, the code inflates karaoke_progress_dialog_message, makes the showMessage view visible and sets it as mdialog's content, but never calls show(). The user therefore gets no feedback while util.prepareFiles runs. Separately, the two callback branches each start a Thread whose Runnable.run() is empty, so nothing dismisses the dialog there. Once the dialog is actually shown, it would stay on screen for good. I'll call mdialog.show() just before setContentView, and cancel mdialog inside those two empty runnables. I'm leaving the existing thread structure alone. I should still check that cancel behaves correctly when called from that background thread, since Dialog probably posts the dismiss to its own handler.

Right after prepareFiles in the solo branch, I'll set isDuet to false. That way a flag left over from a duet session can't change how this call is handled. A test should confirm three things: the dialog is visible after the solo call starts, it is gone after either callback path runs, and isDuet is false afterwards.